The attachments that come back from the server for a ticket or other record are not kept in the local database, and nothing records whether an installation document has been downloaded. The attachment list shows its "view" icon only for an entry with status 3 and a stored path, so today every document looks undownloaded, even one already on the device. I want a record's attachments saved under its id and type with their download state. When a download starts or ends, its download id, file path and status should be stored on that attachment, so the list shows the right icon and the file opens.

The ticket DAO implementation already has query methods, including a small helper that reads a nullable date from a cursor, but nothing touches the Attachments table. The DAO interface is getting two methods. The first, insert, takes a list of AttachmentsModel and replaces on conflict. The second, insertOrUpdate, is an UPDATE that sets observer_id, internal_storage_path and downloading_status on the row matching id, attachment_id and attachment_type. The implementation class has to supply both, or it will not satisfy the interface.

For insert I use an EntityInsertionAdapter with an INSERT OR REPLACE statement over all 25 columns of Attachments. The first placeholder is wrapped in nullif(?, 0), so a model whose primaryId is 0 gets a fresh autogenerated key, while a nonzero primaryId replaces the existing row. I create the adapter lazily on first use instead of wiring it into the constructor. That keeps the edit to the tail of the class and leaves the existing setup alone. The batch runs inside a transaction after assertNotSuspendingTransaction, so a list is written completely or not at all.

Binding follows the model's getters in column order. The int and long fields (document_type, is_before, progress_count, observer_id, downloading_status, attachment_id, attachment_type, ticket_id, ticket_enginner_id, ticket_type, user_schedule_id, task_user_id, tab_type) use bindLong. The text fields can be null, and bindString rejects null. So I add a private bindText helper that binds NULL for a missing value and the string otherwise. The model's id is typed loosely, so I bind String.valueOf(getId()). A null id would then be stored as the text "null", which is worth checking against how the server fills it.

insertOrUpdate takes observerId and id as Object. observerId is the enqueue id from the download request, and DocumentIntentFactory puts it in its params map under "observer_id". I bind it with String.valueOf, and the column affinity probably turns it back into an integer, but I should confirm the column type. The storage path goes through bindText. The statement is compiled per call rather than held as a SharedSQLiteStatement, since it runs rarely, and it executes with executeUpdateDelete inside a transaction. Despite its name it only updates. When no row matches the three keys, nothing is written, so attachments must be inserted before their download is recorded.

Elsewhere, AttachmentDownloader.downloadAttachments sets ticket_id and ticket_type on each attachment. It marks a file already in the AttachmentUtils folder with status 3 and its absolute path, then calls insert. openAttachment starts a DownloadManager download when the file is missing, but it ignores the returned params. Whatever handles download progress or completion still needs a look, to confirm it calls insertOrUpdate with the observer id, path and final status. Otherwise the adapter's check (a path other than "--" together with status 3) never switches to the view icon for a freshly downloaded file.

A test against an in-memory database should check several things. A primaryId of 0 gets a new key. Inserting again with the same nonzero primaryId replaces the row. Null text fields come back as null. A mixed list lands in one transaction. For the update, only the row matching id, attachment_id and attachment_type changes; its observer_id, internal_storage_path and downloading_status are set, and a null path is stored as NULL.